The group event holder classes only have placeholder letter names, so nobody can tell which group change each one signals. Meanwhile the screens that post and subscribe to group events (member select, info edit, single-setting) use descriptive event names that don't match. Each event needs a name that says what changed, so posters and subscribers line up and the code stays readable.

Right now GroupIdHolders holds ten classes, GroupIdHolderA through GroupIdHolderJ. Each one wraps only a groupId. EventBus routes on the class type, so the name is the only thing that tells one event apart from another. The single documented one is the first: GroupLiveMangeActivity refreshes its host count when it is posted. That fits an anchor-change event, so I rename that one to GroupAnchorChangeEvent. The rest get names for info, member, owner, role, type and icon changes, a member update, an info update that needs no view change, and an upgrade. I also add a loaded event and a refresh-item event, which callers probably need. I rename the classes in place rather than adding aliases. Aliases would leave the letter names in use and keep the confusion.

The posting and subscribing sites then have to move to these nested names. GroupMemberSelectPresenter and GroupSettingSingleActivity currently import event classes from the group.event packages. GroupInfoEditActivity currently posts GroupIdHolders.GroupSettingChangeEvent, which is not among the current holders, and needs to post the info-update-without-view-change event. Every class must stay distinct, or two subscribers would start receiving each other's events. A test should check that each event reaches only its intended subscriber. In particular, the anchor change event should still trigger the host count refresh.